The action click listener no longer builds because it still calls members that the photo action sheet, the product compare screen and the product filter screen no longer expose under those names. Sharing a photo, removing the third product from a comparison, and applying filters all have to keep working exactly as they do now, with the same calls, order and null handling, but against the names those classes now use. Until then the module does not compile, and none of these actions can ship.

Three branches here are out of step with the classes they drive. The photo share branch resolves the path with MyPhotoActionSheet.getImagePath, but the sibling listeners now use getDisplayPath for the same purpose. ClickDispatcher3 uses it where it used resolveIdeaImage. Case 14 reaches the third compare slot through thirdProductBinding, hides it with showEmptySlot, and rebuilds the adapter with buildCompareList. The compare fragment's other slot handlers now use secondCard, firstCard, onProductDeleted and getCompareList. Case 15 writes to filterViewModel.appliedFilters from filterAdapter.

I align this file by calling the names the rest of the code now uses, and I keep the logic as it is. The share branch still shares nothing when there is no path, still passes a possibly null bitmap on, and still rethrows the IOException unchecked. Case 14 still reads products[2] for analytics and removal before it rebuilds the list, and it still clears and refills adapter.items in place. The filter branch still stores a HashMap copy so that later adapter edits leave the applied set alone. I could fix the null bitmap or the crash while I am in here, but that would mix a behaviour change into a rename, so I leave it for separate work.

The third card needs productLayout and emptySlotLayout. The card binding class seems to be gaining an emptySlotLayout field, and I still need to check that thirdCard really is that type. I also need to confirm that viewModel on ProductFilterFragment has selectedFilters and that filterData offers getSelectedFilterParams. A test should pin down three things. Removing the third product logs and removes products[2] and repopulates the adapter. Applying filters stores a copy, not the same map. Sharing a photo with no display path does nothing.